After the activity is recreated, for example after a rotation or after the process is restored, the bottom-tab pages in MainActivity can show on top of each other. Switching tabs should show only the selected page, with every other restored tab page hidden.

The method that hides fragments before switching tabs checks each of the four fields: homeFragment, classifFragment, shoppingCarFragment and personalFragment. If a field is non-null, it hides that fragment. If the field is null, it only looks the fragment up again with findFragmentByTag using "tag1" to "tag4" and assigns it. After recreation the fields are null but the FragmentManager has already restored those fragments in a visible state. The lookup finds them, yet the transaction never hides them, so they stay on screen under the newly shown tab.

The smallest fix is to hide the fragment in each else branch as soon as the lookup returns non-null. I keep the null check because a tab that was never opened has no fragment under its tag. I prefer this to doing the lookup first and then a single hide, because it keeps the existing per-field shape. The code that calls this method and then shows or adds the selected fragment probably still needs a look. If it adds a new instance whenever the field is null, it could create duplicates. A test should recreate the activity with several tabs already visited, switch tabs, and confirm that exactly one tab fragment is visible.